When a parent makes a new zem con in the photo play zone, the picture the simple camera takes and the composed picture the server returns both stay in the emoticon camera cache after the flow ends. Over time these leftover images pile up on the device. The parent also gets no confirmation that the zem con was saved and uploaded to the talk before the preview closes. The camera's picture should be cleaned up once the composed one replaces it. The composed temporary picture should be removed after saving. A success toast should tell the parent the save worked.

Today the test feeds the zone a camera result that points at a PNG in an ad-hoc temp directory. It then waits for the preview and its loading dialog, checks the talk switch, presses save and confirms that the parent's state holds a custom C002 emoticon. Nothing checks what happens to files on disk or what the user sees once the preview closes. The behaviour I want is cleanup and feedback, so the test has to exercise the real cache locations and not a throwaway temp file.

The simple camera really writes its shot into the emoticon camera cache. So I put the shot at ImageFileCache.getEmoticonCameraPath("make_camera.png") and hand that path back as fensaRenZoneCameraResultImagePath. That way, if production code deletes the camera picture once the server's composition has replaced it, the test can observe it. A temp-directory file would never be touched by that code, so the test could not tell whether cleanup happened.

The composed picture probably lands at the emoticon camera file named "make_temp.png". I infer that from the name, and I still need to confirm it in the preview and compose code. After a successful save and upload, that file should go too. The timing matters in both places. The camera shot should only be removed once the composed picture is ready, which the test marks by the loading dialog going away. The composed file should only be removed after save, so I assert its absence after the preview is gone, not before. Deleting the shot before composition would break the upload, and deleting the temp before save would leave nothing to save. I still need to check the failure paths, such as a failed compose or a cancelled preview, so that they don't leak or delete the wrong file. Those are probably worth separate tests later.

For feedback, the preview should show the string photo_play_zone_save_zem_talk_success_toast when the save-and-upload succeeds. I check it through ShadowToast.getTextOfLatestToast() against zone.getString, so the test does not hard-code any copy. This needs the new imports for ShadowToast, assertFalse and ImageFileCache.

So the test should pin down four things. The camera file no longer exists once composition finishes. The success toast text matches after the preview closes. The make_temp composed file no longer exists. The existing server-state assertion about the custom C002 emoticon still holds, which shows that cleanup did not interfere with the upload.